ProviderBindAction in the settings package still refers to its collaborators through opaque names: y_2 for the navigation controller, p_2 as its interface, k_2 for the composer, v2_2.a for the changed-flags helper and c0_2.a for the unit result. Nobody reading or maintaining the settings screen can tell what these are. The class should use the real Compose, Navigation and Kotlin types, as the neighbouring settings lambdas now do.

Right now ProviderBindAction keeps a y_2 controller and a SettingsViewModel. Its two-argument m method casts the first argument to k_2, calls SettingsPageKt.SettingsPage with v2_2.a(1), and returns c0_2.a. From how they are used, these map to NavController, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, and a Function2 whose method is invoke. ProviderRebindAction, UserInfoAction and ContentListLambda are getting the same treatment. I rename to the real types rather than adding aliases or wrappers, because the opaque names only hide what the code means.

The behaviour stays the same. The field holds the controller, the composer is cast from obj, obj2 is ignored, the flag value stays 1, and the unused int constructor parameter stays. The override has to become invoke, otherwise it no longer implements Function2. SettingsPageKt.SettingsPage probably has to accept NavController and Composer by now, and I need to check that. Anything that builds ProviderBindAction with a y_2 also needs a look. A test should show that invoking the action with a composer recomposes SettingsPage using the captured controller and view model, and returns Unit.